The loading screen cannot draw its RENDER kind of element, a plain coloured square described by a LayoutRecord. Today Painter2 only holds component-resize logic, so that element has nothing to draw with. It should paint as a filled square at its placed position, like the other loading-screen element kinds.

Painter2 is currently a plain holder of the static resize routine for components, and nothing represents the RENDER element kind. The other element kinds (picture, pattern, percentage text, status text) are becoming subclasses of a shared LoadingElement base. That base maps every Renderable entry point onto draw(full), load() and ready(). So the simplest fit is to have Painter2 extend LoadingElement, keep a LayoutRecord spec, and leave resize untouched as a static method. I am not adding a separate class because this kind uses no store. A square of side spec.widthA (with the same multiplier the others use for their id field), filled with colour spec.extra, needs only positioning through placeX/placeY and a fillRect call.

Because nothing is fetched, load() is empty and ready() always returns true. As with the sprite elements, drawing happens only on full redraws. The colour gets its alpha forced with 0xff000000, so a 24-bit extra value still paints opaque. A test should check that the square lands at the aligned position plus its offsets, has the right side length, and is skipped when full is false. The code that builds Painter2 from a decoded LayoutRecord still needs a look.